Version checks in the activity and the streaming service compare SDK_INT against bare numbers like 26 and 29. The crash-report header also spells out android.os.Build in full even though Build is already used unqualified in the activity. Readers have to know which release each number means. The checks should read clearly, with the same behaviour.

Right now MainActivity picks between startForegroundService and startService with `Build.VERSION.SDK_INT >= 26`. StreamService uses 26 to decide whether to create a NotificationChannel and whether to build `Notification.Builder` with the CHANNEL id, in both beginForeground and the status-notification path. It uses 29 to choose the startForeground overload that takes FOREGROUND_SERVICE_TYPE_MEDIA_PLAYBACK. The uncaught-exception handler writes `android.os.Build.MANUFACTURER` and so on with the full qualifier, while the same class already refers to `Build` directly. So Build is probably imported already, and the short form should compile. I'll confirm that when I build.

I'll swap the literals for `Build.VERSION_CODES.O` (26) and `Build.VERSION_CODES.Q` (29). These are compile-time constants with the same values, so every `>=` branch keeps the same bounds and nothing changes at runtime. Wrapping the checks in a helper is an option, but it adds indirection for only a few call sites, so I'll keep them inline. Aligning the ternary continuation lines is purely cosmetic. No behaviour test is needed beyond a build. If one exists, it should confirm the service still goes foreground on either side of API 26 and 29.